The PATCH update endpoints trust whatever id comes in the request body, so a body id that differs from the URL can change the wrong row. A PATCH for an id that doesn't exist also passes null into the update. PATCH should always target the URL's id and plainly report false when the row is missing.

Right now patchUpdate loads the row by the path id. It then calls ObjectCopyUtils.copyProperties(body, loaded, true) to merge the body onto that row and passes the result to updateById. The id is just another property on the body. I expect the true flag skips nulls, so a non-null body id would overwrite the loaded id and the update would hit some other record. When getById returns null, updateById still receives null. What the service does with that needs a look, but it probably throws or misbehaves rather than returning a clean false.

I'll set the body's id to the path id before merging, so the copy can only write the path id back. Excluding the id from the copy would need a copyProperties option I haven't confirmed exists. For the missing-row case I'll short-circuit so updateById is never called and the response is ok(false). Every controller with this pattern needs the same treatment. Tests should cover three cases. A body carrying a different id must update only the path row. A nonexistent id must return false without calling updateById. A body with no id must still work.